On the logged-out home screen, the course banner from the banner list is not put into the top area of the layout. It needs to sit in that top area so the screen shows its banner where intended. A test that opens this screen against a local server should be able to check it.

Right now, when bannerList is non-empty, the method clears mViewBinding.flContainer and adds a new CourseBannerView, sized 375 by 200, to it. The banner is meant to be the header of the logged-out home screen, and the layout has an expTopLayout for that. So it is going into the wrong parent. It probably overlaps or replaces whatever else flContainer is meant to hold, such as the modular content assembled just below.

The fix is to point both steps at expTopLayout: the clear-if-it-has-children step and the addView step. Both must change together. If only the add moved, repeated calls would stack banners in expTopLayout. If only the clear moved, it would wipe the wrong container. The early return on an empty list stays as it is. I should check whether any other code still expects the banner inside flContainer. The new course-screens test for the logged-out home (C7) should check that after setup, with a seeded banner from the stub server, expTopLayout holds exactly one banner view.